The fragment and adapter bindings check and notify data-binding variables by raw integers such as 3 for model. If the generated variable ids shift, the wrong variable is set, or nothing is set, and nothing fails at compile time. The checks should follow the project's real ids, whatever those end up being.

Today ScreenFragmentBindingImpl.setVariable accepts a variable only when the id equals the literal 3. It then casts the value to ScreenFragment and calls setModel. Any other id makes it return false. The comment repeats that number. The same pattern appears in the Liangjiaoqi, Main, Jishiqi, Mine, Chizi, Device and Wangsu fragment bindings, and Wangsu also uses 4 for viewModel. Zaoyin uses 1 for dbBean, and DeviceAdapterBinding and DeviceAdapter use 2 for deviceModel. These numbers only hold as long as the generated BR class happens to assign them. Adding or renaming a variable anywhere can shift them silently.

I'll refer to the BR constants instead, importing app.vlist.binding.BR. I'll apply this to both the setVariable checks and the notifyPropertyChanged calls, and word the comments by variable name. Keeping a hand-maintained table of ints would just move the same drift somewhere else. The DeviceAdapter constructor also has to pass the BR constant, or rows never get their model. A test should set model through setVariable and confirm it returns true, and confirm an unrelated id returns false.